Email and phone checks in the sign-up confirm-detail screen go through a hashing utility class, while other screens use their own helpers with different names. Nothing guarantees that one address or number is judged the same way everywhere. I want this screen, and the other screens that check emails and phones, to share one definition of a valid email and a valid phone. The screen must also reach the consent and analytics manager the way it is now meant to be reached. What the user sees, including when errors appear and when the form can be submitted, must not change.

Right now SignUpConfirmDetailViewModel does all of its email and phone checking through static calls on utils.HashUtils, namely isValidEmail and isValidPhone. These calls feed updatePhoneValid, the form-validity check, updateEmailInvalid, updateEmailValid and updatePhoneInvalid. Elsewhere the same ideas live under other names: HashUtils.isEmail and HashUtils.isPhoneNumber under a util package, helpers.isEmail and helpers.isPhone, and validation.isValidEmail. The screens were written against different helpers, so they probably don't agree on edge cases. A validation rule also has no business sitting in a hashing utility.

The shared String extensions isValidEmail and isValidPhone in app.ui5 are what the other call sites are moving to, so this view model should use them as well. I'll import those two and drop the HashUtils import. Each call becomes a receiver call such as it.isValidPhone(). Another option would be a thin wrapper kept on HashUtils that delegates to the new functions. That would leave two ways to ask the same question, though, which is the very problem I'm trying to remove.

The null handling has to stay exactly as it is, because the UI depends on it. In updateEmailInvalid, a null email has to give false through the `?.let { ... } == true` pattern, so an untouched field shows no error. updateEmailValid deliberately stores null rather than false while email is null, so I keep the bare `?.let` with no elvis. updatePhoneValid still falls back to false when phone is null. It also keeps the extra rule that the number, with dashes stripped, is exactly MAX_NUMBERS_LENGTH digits. The form check keeps both conditions: isValidPhone together with isPhoneLengthValid, and non-blank first and last names. Only the validator call changes. The shape of each boolean expression stays the same.

The second need is PamManager. This class reaches it through PamManager.instance for logMemberRegistration, applyConsent, submitConsents and loadConsentDetails. Other code such as SignUpViewModel already calls PamManager.submitConsents directly, so PamManager is probably a singleton object now. I'll drop `.instance` at each of these call sites and leave the arguments and callbacks alone. The consent loop for each message id stays the same, and so does the order of setting isLoading before submitting.

Beyond this file, every other user of the old helpers has to move too. That covers CustomerSdk.setEmail, ForgetPasswordViewModel and PhoneNumberViewModel, SignUpViewModel and OtpUserTracker, and the text-watcher helpers, which can alias the new functions to keep their local names. Once nothing references HashUtils' email and phone methods, those can probably go, but I still need to search the whole project first. The shared validator's rules also need a look. If isValidPhone accepts dashes differently from the old HashUtils.isValidPhone or isPhoneNumber, then the length check here and the 10-digit check in PhoneNumberViewModel would behave differently.

Tests should fix the behaviour of the view model rather than the helper's name. For email, null gives emailInvalid false and emailValid null, while a malformed string gives invalid true and valid false. For phone, a dashed number with the right digit count is valid, and one digit too many or too few is not. The form stays unsubmittable until names, email and phone all pass. A separate test of the shared validator, over a table of sample emails and phones, would catch any change in what counts as valid.